The document popup menu handler guards its values with calls like k.e(owner, "this$0") and k.b(uri) from a class M8.k. Those names say nothing about what they do, and other listeners guard the same values through a differently named helper. Anyone reading the delete, edit, details, share and open actions has to look elsewhere to learn that these are null guards. I want the handler to use the standard Kotlin runtime null-check helpers under their descriptive names, with every menu action behaving exactly as it does now.

Right now onMenuItemClick in DocumentMenuListener starts by guarding the adapter it belongs to and the incoming MenuItem with k.e, passing the value plus a label such as "this$0" or "menuItem". Inside the switch, the delete, edit, details, share-by-email, open and share-to-WhatsApp actions each guard the context, and sometimes imagePath, the same way. After their FileProvider.getUriForFile calls, the email and WhatsApp actions pass the result to k.b, which takes one argument. The name M8.k is unclear. From how it is called, k.e looks like a parameter null check that carries the parameter's name, and k.b looks like a plain not-null assertion. Nothing at the call sites tells a reader that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The two-argument guards map to Intrinsics.checkNotNullParameter with the same labels, and the single-argument guards on uri and fileUri map to Intrinsics.checkNotNull. The other listeners being brought in line use the same mapping. PageSliderAdapter's menu listener and FilterActionListener move from M8.Intrinsics.e, d and j to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SelectorCallback moves b to checkNotNull. Using the real runtime class keeps one vocabulary across the codebase.

I could write a small local null-check helper, or drop the guards and rely on Java dereferences to fail. A local helper would add yet another name to learn. Dropping the guards would change where and how a null fails, for example after a file has already been deleted rather than before. Keeping the guards in place and renaming only the callee leaves control flow unchanged.

The labels have to stay character for character, because they end up in exception messages. That means "this$0", "menuItem", "context" and "imagePath". The guards must also stay in their current positions. In the delete action, the context check runs before any of the three files is touched. In the email and WhatsApp actions, the uri check runs before the uri goes into EXTRA_STREAM. The open action uses FileProvider.getUriForFile with no assertion, and that stays as it is. I am not sure k.e and checkNotNullParameter throw the identical exception type, so I should probably compare the two before treating the behaviour as unchanged. I also need to check that the kotlin stdlib is on this module's compile classpath.

This file has to drop its import of M8.k and import kotlin.jvm.internal.Intrinsics instead. That import should sit where the old one was, next to the X8 imports, which stay. The sibling listeners are moving off M8.Intrinsics in the same effort. Once they are all done, it is worth searching for any remaining references to M8.k or M8.Intrinsics. If none remain, those classes may no longer be needed, but that still needs a look.

A test should show that every action behaves as before: delete removes whichever of the three files exist, edit launches only when the file exists, and the share and open actions build the same intents with the same types and extras. It should also confirm that a null MenuItem, or a FileProvider that returns null, still fails at the guard, before any side effect happens.